After a Parse save succeeds, the callback that stores the device token calls an unclear push registration on `g.h.a.a` that probably has no dependency the build can resolve. It also uses a different save order than the task-listener path. The token should be stored through the register view model's token repository and the follow-up work started on the view model's scope, with the same behaviour on both paths.

When the save succeeds and a token is already present, `TokenSaveCallback` does three things. It stores the token through `tokenRepository.saveToken`, then calls `g.h.a.a.register`, then launches `TokenLauncher` through `BuildersKt.launch` on the view model scope with an empty context and default start. `TokenTaskListener` does the same work but registers before saving, which the comment in `TokenSaveCallback` calls the reverse order. The `g.h.a.a` target is unclear and probably cannot be resolved, so I am dropping that call rather than guessing at a stub. Once it is gone, the ordering difference goes away too.

Both classes will save through `registerViewModel.registerTokenRepository.saveDeviceToken`. So the view model has to expose that field, and I still need to check that the repository class has that method. I am replacing the raw `BuildersKt.launch` calls with launcher objects that take the scope in `invoke`. Here that means a `RegisterParseLauncher` built from the view model and the `Ref.ObjectRef`, which is why `Ref` stays imported. The task path with no token still attaches the listener and returns early. Parse failures still print the stack trace.

A test should check that a successful save with a token calls `saveDeviceToken` exactly once, before the launcher runs on the view model's scope. It should also check that a failed save neither stores nor launches anything.